Popup code in the audio room activity and the gift, dress and guild screens calls the XPopup builder through short unreadable method names. Nobody can tell what each popup's anchor or offset does. Switch these calls to the library's descriptive builder methods so the popups behave as before and can be maintained.

In SubCustomAudioActivity, two XPopup.Builder chains use cryptic calls. The attach menu calls .F(anchorView) before asCustom(attachMenuPop). The "more" popup calls .r0(...) with the status-bar height before atPoint(0,0). Why these names are so short is unclear. Going by the arguments and the nearby comment ("offset by the status bar height"), F most likely anchors the popup to a view and r0 sets a vertical offset. Those correspond to the public atView and offsetY builder methods.

I am renaming each call to the matching public method, not rewriting the popups with other APIs. That keeps position, anchor and offset the same. The same mapping shows up elsewhere: F to atView, S to hasShadowBg, m0 to offsetX, d or c to asAttachList, r to asCustom, Z to isDarkTheme, h0 to maxHeight, g to asBottomList. All of those call sites need the same treatment, and the rest of the project should be searched for leftovers. A compile against the library, plus a manual check that the top menu still sits at its anchor and below the status bar, would confirm the behaviour is unchanged.